Image loads that pass through the lifecycle-scoped path build their targets from local classes in a `target` package rather than Glide's standard ImageView targets. The request should be given Glide's own Bitmap and Drawable ImageView targets. That keeps this path in line with the rest of Glide and drops the need for a parallel target hierarchy.

Right now the loading code in LifecycleScopes reads the requested class from `request.K`. If it equals `Bitmap`, it builds a `BitmapImageTarget` around the view. If it is any `Drawable` subtype, it builds a `DrawableImageTarget`. Any other class throws `IllegalArgumentException` with the "Unhandled class" message. The target then goes to `request.D` with the options and the main-thread executor. The targets come from a bare `target` package instead of `com.bumptech.glide.request.target`. That is the mismatch I want gone. I am swapping in `BitmapImageViewTarget`, `DrawableImageViewTarget` and their shared supertype `ImageViewTarget`.

The branching and the exception stay exactly as they are. Only the types change, so the local variable becomes `ImageViewTarget`. I still need to check two things. First, that `request.D`'s parameter type accepts Glide's target type. Second, that nothing else references the old `target` classes, which are probably removable afterwards. A test should pin down three cases: a Bitmap request yields a `BitmapImageViewTarget`, a Drawable request yields a `DrawableImageViewTarget`, and an unrelated class still throws.